The splash screen and the background update service seed their post and media loops through one-off local counters, `i` and `j`. These locals exist only to pass zero. The database-update helper also casts `getLong` results to `long` for no reason. Tidy this noise up without changing behaviour, so the fetch chain reads more plainly.

In the Splash activity, once the category table is updated, `CategoryORM.getCategories` is read back. A local `int i=0` is declared only to be passed as the starting index to `getPosts(cList, i)`. The posts branch does the same with `int j=0` before `getMedia(pList, j)`. Neither local is read again. BmcUpdateDB repeats the pattern, with `i` and a `final int j`, plus the extra `old` argument. Passing the literal 0 directly says the same thing with less clutter. The recursion still starts at the first element of each list read back from the database.

In UpdateDatabase, `(long)response.getLong("id")` and `(long)jObj.getLong("id")` cast a value that is already a long, so I drop the cast. This is a pure cleanup with no change in behaviour. A test only needs to confirm that the splash and service chains still walk every category and post from index 0, and that media ids are stored unchanged.